The fullscreen native ad helper misbehaves: destroying it before a loaded ad is shown blocks every later load. A replaced ad is never stopped. A placement that yields no native ad crashes on load. Loading should recover cleanly in all three cases.

loadAds only begins a load when mAdStatus is false and the policy allows it. I expect mAdStatus is set once an ad arrives and cleared when it is shown. onDestroy stops and nulls mFullNativeAds but leaves mAdStatus as it is. So an ad that loaded but was destroyed unshown keeps the flag true, and no load ever starts again. Clearing mAdStatus in onDestroy fixes that. It matches what onDestroy means: nothing is pending any more. Separately, loadAds overwrites mFullNativeAds without calling adsStop on the old instance, so I stop it first. It then calls getNativeAd().setAdListener unconditionally. For a placement where FbNativeAds produces no native ad, getNativeAd() is null and this throws. I guard it instead of changing FbNativeAds, because callers already treat a null native ad as "nothing to show".

FbFullscreenAds has the same three patterns and needs identical fixes. Tests should cover two cases. First, an empty placement loads without crashing and showAds starts no activity. Second, loading, destroying, then loading again ends with isAdLoaded true.